The test base and the app test host each carry their own copy of the code that makes Robolectric answer bindService for an in-process service with that service's binder. The two copies can drift apart. Tests should get exactly the same binding behaviour the host sets up for itself.

Right now StartPathTestBase.hostBindsService builds an explicit Intent for the class and creates the service with Robolectric.buildService. It takes the binder from onBind and registers it with the shadow application under a ComponentName. StartApp does nearly the same thing in its loop over the package's in-process services, except it builds the intent with setClassName from si.name. These are two copies of one idea, and a fix to one will not reach the other.

I'm moving the logic into a public static StartApp.hostBindsService(Application, Class). The loop in StartApp will call it, and the test base will delegate to it. That means dropping the ComponentName and Robolectric imports here and importing StartApp. Building the Intent from the class gives the same component as the old setClassName path, so host behaviour should stay the same. A test should check that binding a service through the helper delivers the binder its onBind returns.